The order-tracking React screen has no way to claim an order's coupon. Other order screens can join the order's coupon activity and show the won coupon in a dialog. Tracking should do the same, so customers who reach an order from tracking still get their coupon.

Today the TrackReactContract presenter only exposes readUserToken, which supplies the token for the initial props, and the View interface declares nothing. The tracking screen therefore cannot ask the backend to join an order activity or report the result. I'm adding queryCouponInfo(orderId, activityType) to the Presenter, and setCouponDialogInfo and setCouponDialogInfoFail to the View. I declare them on this screen's own View rather than cast to a subtype the way PaymentResultPresenter does with CouponView, because the tracking presenter serves only this one view and needs no cast. The presenter calls mDataManager.joinOrderActivity. On success it passes bean.getData() to the view. Otherwise it passes bean.getRetInfo().

TrackReactPresenter and TrackReactActivity have to implement the new methods. The activity ignores an empty orderId, shows loading, and cancels it on both outcomes. It skips the dialog when the bean is null. A test should pin down that a success response reaches setCouponDialogInfo and a failure response reaches setCouponDialogInfoFail with the ret info.